AddCardRouter takes a generic PresenterProvider in its constructor, but its base router is typed on one concrete component class. The two don't line up. The add-card screen should work with any component that supplies its presenter, not just one specific wiring class.

Right now AddCardRouter's constructor takes a PresenterProvider and passes it to BaseViewRouter. The base's component type argument, though, is ProviderHolder. The base probably uses that fourth argument for its constructor parameter and for whatever it stores as the component. If so, the call either does not type-check or quietly depends on every caller handing over that one class. I could narrow the constructor to ProviderHolder instead, but that ties the add-card router to one wiring class. Builders other than PaymentBuilder, which makes ProviderHolder, may produce a different component, so I'd rather type the router on the PresenterProvider interface and drop the ProviderHolder import.

This is only sound if nothing in the router reads ProviderHolder-specific members such as graph or money. I still need to check the rest of the class for that. The FrameLayout root requirement stays as documented. A test should build the router with a minimal PresenterProvider and confirm it resolves an AddCardPresenter through getPresenter.